Choosing a Bluetooth ("btspp"), serial ("comm") or built-in location ("loc") GPS source does not give the matching receiver. The factory looks up the reader class by name, the lookup does not resolve to the real receiver classes, and the code quietly falls back to the plain NMEA reader. Each URL prefix should produce its own receiver, so that Bluetooth discovery and the location API actually run. The same area also uses scattered names for the message lookup and the UI callback type. These should be brought to one consistent set so that the receivers and the MIDlet agree.

`NmeaReader.create` picks a reader class by URL prefix and loads it with `Class.forName` on the strings "as", "b" and "an". It is unclear what those names refer to, and they probably do not match any class in the project. The receivers that exist are `BluetoothReceiver` and `GpsLocationReceiver` in the `unnamed` package, which extend `NmeaReader`. The lookup therefore fails, and as the method's own comment says, the catch returns a plain `NmeaReader`. The user sees no error, just the wrong source. I'll use fully qualified names: `unnamed.BluetoothReceiver`, `unnamed.UrlSource` for "comm" and `unnamed.GpsLocationReceiver`. Loading by name stays, rather than direct `new` calls, because that probably keeps the Bluetooth and Location API classes from being touched on devices without those APIs. I still need to confirm that `UrlSource` really extends `NmeaReader` and has a public no-arg constructor, or the cast or `newInstance` fails into the same silent fallback.

The callback type is also being renamed from `MapUiListener` to `MessageSink`, since it only carries `showError`/`showInfo`. The field, `configure` and `create` have to follow. `AbstractMIDlet` and `LocViewer` now implement the new interface, so the types line up. The message helper is called as `getMessage`, `get` and `getText` in different files. It settles on `getString`, plus `format` for parameterised text. The "TEXT_CONFIGURE_AND_RESTART" error in the reader's state machine uses `getString`. Any remaining caller of the old names will fail to compile, which makes them easy to find.

A test should build a reader for each prefix and assert the concrete class, not just non-null. That is the only way to catch the fallback hiding a bad name. It should also cover that an unknown prefix still yields a plain `NmeaReader`. Finally, one test should check that the listener passed in is the one `showError` reaches.